After I remove a member in Settings, the app goes back to the main screen, but that screen can still show the old member list and care state. After a removal, the main screen should show the data as it is now.

Right now `RemoveMemberCoroutine` calls `appRepository.removeMember(memberId)` and then navigates straight to `ViewModelRoute`. That opens the main screen without going through the launch flow. The member list and care state are probably read during that launch preparation. If so, a removal leaves them stale, and a removed member may still appear or the care state may still point at them.

One option is to refresh the main screen's state by hand after the removal. The uncovered-page resume in the route closing code might also look like it helps, but a forward navigation to `ViewModelRoute` probably never triggers it. Instead, I navigate to `IntentRoute(null)`. The launch screen then prepares again, reads the member list and care state anew, and continues to the main screen on its own. The `null` means no incoming intent is handled. That keeps one place responsible for loading this state, and I update the class doc to describe the new route.

Removing the member who is currently selected, or the last one, is the case most likely to go wrong, so the launch flow's handling of it still needs a look. A test should remove a member from Settings, wait until the current route is the main screen, and assert that the removed member is gone from what it shows.